The customer tests check only that the customer list shows its plates and names. Nothing covers the home screen's open-card tile, which is meant to go from a picked customer to opening that customer's member card. A test is wanted that runs the whole path, so that a break anywhere along it gets noticed.

The existing customer test opens the customer list and checks that "沪C24680" and "陈先生" appear. The open-card journey has no coverage. In that journey the home view model's openCardCommand starts a customer picker, and tapping a customer should lead to the card-opening screen. I want a test that starts at home.HomeActivity, fires openCardCommand on its mViewModel, and takes the next started activity as the list. It checks that the list shows "周先生", taps the first row, and asserts that the following activity is MemberCardOpenActivity. Checking only the simple class name keeps the package out of the assertion.

Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return nothing. I measure and lay out the recycleView binding at a fixed 1080 by 1920 with exact specs before clicking, the same way the sell-order test in this change does. That test awaits the adapter count before laying out, and this one relies on the text check alone. I still need to confirm that the rows are bound by the time "周先生" shows, or else add an await on the adapter.